Label and icon lambdas in the editor singleton object carry opaque backticked names like `lambda$1846345741`, so call sites such as Editor and ScheduleEditor read as noise. I want descriptive names that say what each lambda renders, so the code is readable and maintainable.

Today ComposableSingletonsEditors holds four capture-free composable lambdas. One is the back icon with a semantics content description. The other three are RowScope button labels: "Закрыть", "Нормы расхода материалов" and "Удалить исключение". Each is named with an unclear hash-like identifier in backticks. Callers in the Editor, ScheduleEditor and ServiceEditor composables reference them by those names, so nobody can tell which label is used where without jumping to the definition. I'm renaming each to match its content: backIcon, closeButtonLabel, normsButtonLabel and deleteExceptionButtonLabel.

I keep them as shared singleton vals rather than inlining the lambdas at call sites. The object exists to give one stable, capture-free instance per label, and inlining would undo that. The sibling singleton objects (DateField, FinanceEditors, ContinuityScreens, ReleaseScreens) get the same treatment. Where a `@Suppress` for the naming rule existed only because of the `$` names, it can go. Every reference must be updated in step, and the build itself confirms nothing still points at an old name. There is no behaviour change, so no new test is needed beyond compiling.